The F300 settings screen needs the same handling of the "FactoryReset" reply that the BL990S settings screen already has: dismiss the loading tip and show a toast on an error or an "OK" reply, and leave the tip showing on any other reply. Today the shared reply handler can only be built from the BL990S fragment, so the F300 screen cannot reuse it. It should be usable from either fragment, so both screens react to a factory reset the same way without keeping two copies of the logic.

FactoryResetCallback is a BaseObserver<String>. It holds a final MstarBL990SSettingFragment, and its only constructor takes that type. handleError dismisses TipDialog and shows R.string.mstar_settings_restart_format_fail through the fragment's activity resources. handleNext does the same only when the reply contains "OK", so any other reply leaves the loading tip up. None of this is tied to BL990S. The callback only needs getActivity(), which every androidx Fragment has, so the narrow field and constructor types are the only things stopping MstarF300SettingFragment.factoryReset from using it.

The smallest fix is to widen the field to androidx.fragment.app.Fragment and add a second constructor that takes MstarF300SettingFragment, keeping the existing BL990S constructor. I could take a plain Fragment in a single constructor. Typed constructors, though, keep the callers explicit and stop the callback from being handed some unrelated fragment. Copying the class for F300 would duplicate the logic. While I am here I rename the handler parameters to error and data, and I add a comment saying that non-"OK" replies are ignored and that the error path and the "OK" path show the same string. I am not changing that messaging here. It probably deserves its own look.

The F300 fragment's factoryReset then has to create the callback from itself, which is still to do on that side. A test should pin down, for the F300 fragment, that an "OK" reply dismisses the tip and shows the toast, that a reply without "OK" leaves the tip showing, and that an error dismisses the tip and shows the toast. The same checks should still pass for BL990S. getActivity() returning null after the fragment detaches is an existing risk, and it stays as it is.